The dialog's 100 ms background timer touches the UI from its own thread. When a dialog is dismissed outside of Close(), for example by back or an outside tap, the timer calls Close() straight from the executor. It can also call Close() again on a dialog that is already closed. It also reads layout sizes and sets button margins off the UI thread. Cleanup and layout work should happen on the UI thread, and a dialog should be closed exactly once.

The scheduled task runs on the executor thread every 100 ms. When it sees that is_Open is false or that Dialog_Main is no longer showing, it shuts the executor down and calls Close() directly. Close() does UI work, such as dismissing the dialog and clearing the Layout_Line children, and that work belongs on the UI thread. The check also fires after a normal Close(), because is_Open is already false by then, so Close() runs a second time. The existing test even allows for this with "closed[0] > 0". The else branch has the same thread problem: it reads Layout_Top.getMeasuredWidth() and mutates Button_Label_Params from the executor while the UI thread may be laying the dialog out.

I'll post both pieces of work through MainActivity.mMainActivity.runOnUiThread. Inside the posted close I re-check is_Open and call Close() only if it is still true. That re-check on the UI thread is what makes an earlier explicit Close() a no-op, while an outside dismissal still gets tidied up. After posting the close I return, so that the same tick does not go on to post a UIUpdate_Run or a margin update for a dead dialog. I keep the executor shutdown on the timer thread, since that is safe from any thread. The dialog test should close the dialog, let the timer tick, idle the main looper, and then assert that the close counter is exactly 1.